The place selection list labels its "no place set" entry through a string ID and text resource helper that don't follow the app's shared resource conventions. That entry's label should come from the app's central string IDs and be built the same way as other text resources, so labels stay consistent.

Right now PlaceSelectList shows a string resource label for the entry where state.isEmpty is true. Every other entry shows state.stateName unchanged. The label comes from StringIds.emptyStateLabel, imported from the unnamed package, and is built with TextResource.factory.create(...).asString(). The app's own StringIds object in jp.garrator.android.pairs holds the other label IDs as constants over R.string values. I'm adding emptyStateLabel there, pointing at R.string.empty_state_label, then switching this file's import to that object and dropping the unnamed one. I'm also calling TextResource.create directly instead of going through factory. That probably depends on TextResource offering create itself, which I still need to check.

Other users of the unnamed StringIds or of TextResource.factory may need the same update, so I'll search for them. The non-empty branch keeps showing stateName. A test should pin that the empty entry renders the empty_state_label string and that named states still show their stateName.